The verification-code screens hand the countdown helper an int field named `cc`. The name says nothing about what the value is, so anyone reading FindPassActivity has to dig into TimeCount to understand it. I want the field renamed to something descriptive, with the same behaviour.

In FindPassActivity there is a private int `cc` that starts at 0. It is passed as the last argument to `new TimeCount(60000, 1000, tv_yanzheng, et_phone, cc)`. Its name does not tell me its purpose, and the value appears to select a mode or type for the countdown. UserRegisterActivity and IphoneBindingActivity have the same field, passed to TimeCount and TimeCountTwo. I'll rename it to `timeCountType` in all three so the meaning reads the same everywhere. I'm doing the same kind of cleanup on vague locals in BuZhou_Two, such as `ss` and `teop`.

This is a pure rename. The initial value stays 0, the constructor arguments stay in the same order, and the field is private, so nothing outside each class is affected. I'll still search each activity for any other reference to `cc` before dropping the old name. A careful side-by-side comparison of the countdown behaviour is enough to check it; no new test is needed.